The H5 template timeout task still refers to the ad config type by its old package and reads the offer's config through a field name that no longer matches the offer model. It should build against the current model and still report the template URL when a load times out.

When the H5 template load times out, H5TimeoutTask builds an ErrorInfo saying "h5 template load timeout". It takes the offer's config from the session's ad item. If that config is present, the task reports its templateUrl. If it is null, the task reports an empty URL. The task imports AdConfig from com.belrenor.model and reads adItem.offerConfig. The shared types are moving: AdConfig now lives under com.belrenor.basead.model, next to AdOffer, and the offer's config field is called config. PreloadSession, VideoMetaUtils and others in this package are being moved to the same names, so this file has to follow or it will not compile.

I only change the import and the one field access. The null check and the empty-URL fallback stay exactly as they are. I don't add a fallback to the template default config here, even though PreloadSession falls back that way for its own spec. That would change what gets reported, and this work is meant to be a rename only. A test should pin down that a timeout with a null config reports an empty URL, and that a timeout with a config reports its templateUrl.